Several helpers and adapters call layout inflation with casts that do nothing: an Activity is cast to Context, null is cast to ViewGroup, and View results are cast to View. This clutters the code and keeps imports alive for no reason. These should be cleaned up without changing behavior.

In DialogHelper, the cancel-dialog path calls ResourceUtils.inflateLayout with `(Context) act` and `(ViewGroup) null`. An Activity is already a Context, so the first cast does nothing. Dropping the cast on null is fine only if inflateLayout has no overload where a bare null would be ambiguous. That needs a quick check before I remove it. Once the Context cast is gone, nothing else in the file seems to use Context, so the `android.content.Context` import can go too.

The same kind of cleanup applies elsewhere. The voucher adapters drop the `(Context) activity` cast and their Context imports. In those adapters I keep `(ViewGroup) null` as it is. BaseActivity drops the `(View)` casts on inflateLayoutIn and ResourceUtils.findView, which is safe only if both already return View. There is no runtime behavior to test here. A clean compile with no new warnings is the real check, and that the cancel dialog and voucher lists still inflate their layouts.